The message-edit screen's binding class still reaches the data binding library through an unclear helper call, k(...), and a keyed-tag id taken from a separate BindingTagKeys class. It should use the library's documented view-mapping call and its own dataBinding tag id, so the binding stays tied to the real library API and stays consistent with the other binding classes.

ActivityMessageEditBindingImpl's public constructor currently collects its views by calling k(bindingComponent, root, 9, sViewsWithIds). It then stores itself on the root view under BindingTagKeys.dataBinding, imported from binding.core.res. Neither name is the library's public surface. The library exposes mapBindings, which takes an extra include-layouts argument, and its tag id lives in androidx.databinding.library.R. Going through the unclear alias risks the tag key not matching the one the library uses when it looks a binding up from a view, and those lookups probably depend on R.id.dataBinding.

So I call mapBindings with the same count of 9 and sViewsWithIds. I pass null for includes, since this layout has none. I import the library's R and tag with R.id.dataBinding. The same swap is needed in the sibling binding classes, some of which use support.binding.resources or a fully qualified name. A test should inflate the layout and check that looking up the binding from the root returns this same instance.